Our Moshi JSON adapters build their toString() text through a shared helper whose name, OooO00o_2.OooOO0o, says nothing about what it does. I want that helper to have a name that states its purpose, so the adapters read clearly and are easy to maintain.

Each generated adapter, SxhLiveDetail_ConfigUserInfoJsonAdapter among them, implements toString() by passing two things to OooO00o_2.OooOO0o in cn.jiguang.ah. The first is an integer, which here is 50. The second is the literal "GeneratedJsonAdapter(SxhLiveDetail.ConfigUserInfo)". The integer looks like a StringBuilder capacity sized to that literal. Going by the call sites, the helper probably just builds and returns the string, but I still need to check its body before I give it a name. The names OooO00o_2 and OooOO0o tell a reader nothing, and that is why I want OutlinedHelpers.buildStringOfCapacity.

I will rename the helper's class and method in place. I won't inline a plain string at each call site, because that would change every adapter's body instead of only what they reference. The rename has to reach every file that imports or calls the helper, which includes the adapters under tv, pay, student.user and course, and probably others too. Any remaining caller would fail to compile, so a full build will catch ones I miss. The arguments stay exactly the same. A test should assert that toString() on this adapter still returns "GeneratedJsonAdapter(SxhLiveDetail.ConfigUserInfo)".